Two altitude/pressure helpers in the location updates service carry casts that do nothing: one on the 1.0 literal in the altitude low-pass filter, one on p0 in getSealevelPressure. They add clutter and lint warnings. Please remove them while keeping the numeric results identical.

In altitudeLowPassFilter, the literal 1.0 is already a double, so casting it to double changes nothing. Subtracting altitudeAlpha still yields a double, whatever altitudeAlpha's declared type is. In getSealevelPressure, p0 is a float parameter, so casting it to float is a no-op. The division by Math.pow, which returns a double, promotes p0 to double either way. I drop only these two casts. The leading (double) on altitudeAlpha stays, and so does the outer (float) on the sea-level result, because that one narrows the double back to float as the method signature requires.

No other code needs to change, and no behavior changes. If a test exists, it should pin that getSealevelPressure(0, p) returns p. The filter's documented example should still hold: a 0.3 weight, a new 110 m fix and a 100 m previous value give 103 m. Both results must stay bit-for-bit the same as before.